The public model layer key for the baby Bouldering Zombie in ClientEntityRegistry is spelled BOULDERING_ZOMBIE_BABU, which is a typo. It does not match the BABY spelling used elsewhere, for example LOBBER_ZOMBIE_BABY, and it is easy to mistype or miss when searching. The field should be spelled correctly everywhere it is declared and used: registrations, renderers and tests. The underlying identifier "bouldering_zombie_baby", the "bouldering_zombie" layer name and the registered geometry must stay exactly as they are, so rendering does not change.

At present the ClientEntityRegistry declares BOULDERING_ZOMBIE_BABU as a ModelLayerLocation with the path "bouldering_zombie_baby" and the layer name "bouldering_zombie". It registers that key's layer definition, which in this file is BoulderingZombieModel.createBabyBodyLayer with CubeDeformation.NONE. The path and layer name are already correct. Only the Java field name has the typo. That means I can rename the field without touching any resource identifier, and the baked layer keeps resolving the same way.

A rename is better than adding a correctly spelled alias next to the old field. An alias would leave two public names for one key, and the misspelling would keep spreading. The field is a public static, so every reference has to move at once or the build breaks. That includes each registry variant's declaration and registerLayerDefinition call, each BoulderingZombieRenderer constructor that passes the baby layer alongside ModelLayers.ZOMBIE_ARMOR and ZOMBIE_BABY_ARMOR, and ClientRegistrationTest. The remaining files probably hold more references, and I still need to search the whole project for BABU to catch them. If any addon code outside the project uses the old name, it will break. That is probably acceptable for a client-only constant, but it deserves a note.

I must keep the existing layer builders exactly as they are. This file uses createBabyBodyLayer, while other variants apply HumanoidModel.BABY_TRANSFORMER to the adult body, and this task should not mix those up. The registration test should check that the renamed BOULDERING_ZOMBIE_BABY key is present in the baked layer map next to LOBBER_ZOMBIE_BABY and the titanium golem keys. Because the Identifier is unchanged, the test also confirms that the rename kept the registration intact.